The video-editing screens, including the audio replacement screen, still build the source video path from the old base directory and use the old image helper from the utils package for thumbnails. Everything else now uses the app's current working directory and the bitmap helper from the util package. These screens should read and write weike videos in that same directory, and scale timeline thumbnails the same way as the rest of the app.

VideoReplaceAudio loads the WeikeBean by the "WeikeId" extra and builds videoPath as AppConfig.DEFAULT_APP_BASE plus file_name plus ".mp4". It also scales each retriever frame with ImageUtils.scaleBitmap. Each thumbnail is one twentieth of the screen width minus MARGIN, which gives 44 px on a 1080 px screen. The sibling screens VideoSplitter, VideoCut, VideoUpload and VideoCover are moving to AppConfig.wkbDir and the util package helpers. If this screen alone keeps the old base path, it would look for the video in a different directory from where the others read and write it. Any output derived from videoPath would also land in the wrong place.

The fix is to point videoPath at AppConfig.wkbDir and swap ImageUtils.scaleBitmap for BitmapUtils2.scaleBitmap. The scale-factor expression stays exactly as it is, so thumbnail width does not change, provided BitmapUtils2.scaleBitmap treats a single float as a uniform scale factor. That still needs a look, along with whether wkbDir ends with a path separator the way the old base did. The FFmpegUtils import stays as is. Other call sites of ImageUtils or DEFAULT_APP_BASE probably exist in files not yet converted and should be searched. A test should check that, for a known file_name, videoPath resolves to wkbDir plus name plus ".mp4". It should also check that a 640 px frame comes out at about 44 px wide on a 1080 px screen.